In the graphic consult list, a recycled row keeps its old tap action. A row that was bound to an ongoing consult and is then rebound to a rated or closed one still opens the earlier consult when tapped. Each row should open only its own item, or nothing.

In the bind method, the status text is cleared to "" and the satisfaction rating is hidden before the branches on getOrderStatus run. That way a recycled holder shows only the current item's status and rating. The click listener on itemView is never reset, and the existing comment says so: a branch such as the one for status 2 sets a listener, and nothing clears it for other statuses. A holder that once showed a paid consult therefore keeps that listener after it is rebound to a rated row. I could add a clearing call to every branch that does not set a listener. It is simpler and less fragile to reset the listener to null together with the other resets, and let each branch that wants a click set its own.

The case to pin down is a holder rebound from an ongoing row to a rated one. Its status text should be empty, the rating should read 满意, and clicking it should start no activity. I'll update the comment to match.